This stream class relies on the internal `sun.misc.ObjectInputFilter`, which exists only on older JDK 8 updates. It is absent from Java 9 and later, so the class fails to compile or load there. Deserialization filtering (pattern-based and allowed-class) should keep working on current JDKs through the standard serialization filter API.

Right now `readObjectWithFilter` and the two allowed-class read methods install their filter through `sun.misc.ObjectInputFilter.Config.setObjectInputFilter(this, ...)`. The pattern filter is built with `Config.createFilter(buildFilterPattern(filter))`, and the class-based ones use an `AllowedClassFilter` instance. From Java 9 the supported interface is `java.io.ObjectInputFilter`, and `ObjectInputStream` has its own instance method `setObjectInputFilter`. Since this class extends `ObjectInputStream`, I can call that method directly instead of going through the static `Config` helper. `Config.createFilter` still exists in `java.io.ObjectInputFilter.Config`, so the pattern path only needs its import changed.

`AllowedClassFilter` probably implements the old interface, and its `checkInput` signature refers to `FilterInfo` and `Status`. It has to bind to the `java.io` types, which the import swap should cover if it names them through `ObjectInputFilter`. The build target also has to move to Java 9 or later, so the build configuration probably needs a look.

One edge case matters. The standard `setObjectInputFilter` throws `IllegalStateException` if a filter is already set or if reading has begun. Calling two of these read methods in turn on one stream would hit that, so this needs checking. Tests should pin down that allowed classes deserialize, that a disallowed class is rejected with `InvalidClassException`, and that pattern filters reject a class outside the pattern.